The partner-app confirmation screen has one test. It covers a wrong PIN and then the right one, but nothing checks what happens when the user confirms with the PIN field left empty. We want a test showing that an empty PIN keeps the screen open and puts the message "Please enter your 4-digit PIN." on the PIN field itself. That way a regression in this validation shows up, and the user keeps getting a clear, field-level prompt instead of a silent failure. The existing test's setup should also be easy to share with the new one.

Right now the test class has a `fill` helper that only types the partner password into `pwdField` and `pwdField2` and the PIN into `pinField`. The single test, `partnerAppConfirmedWithPin`, builds the host itself with `RegisteredApp.annaLoggedIn()`. It then starts `ConfirmAlienAppActivity` with the CONFIRM_PARTNER_APP action and the partneruserid, partner and account_no extras, and finds the screen. After each `fill` it clicks `btnDone` and calls `host.settle()` by hand. A second test would have to copy all of that.

I'll move the launch into an `open()` helper that sets `host` and returns the found screen. I'll also replace `fill` with a `confirm(screen, pin)` helper that fills the fields, clicks done and settles. Every use of `fill` today is followed by exactly that click and settle, so merging them changes nothing about the existing test. `open()` has to assign the `host` field, not a local variable, because the `@After` method and `confirm` both rely on it.

The new test opens the screen and confirms with an empty string. It asserts two things. First, the activity can still be found, meaning the screen did not close. Second, `pinField.getError()` equals "Please enter your 4-digit PIN.". `getError()` returns a CharSequence, which may be a Spanned, so I compare through `String.valueOf`. That also turns a null error into "null", so a missing error fails with a readable message instead of an NPE. This needs a static import of `assertEquals`. I'm hard-coding the English text on the assumption that the activity sets exactly this message and that tests run in the default locale. The activity code and string resources still need a look to confirm the wording.

Both passwords are still filled in and match, so the empty PIN is the only thing wrong. That keeps the test about PIN validation and stops a password error from masking it. I'm leaving the `host.describe()` diagnostic in the existing null assertion as it is.